The parameter of `set` in `CouchbaseCacheStoreMock` is named `v`, which reads poorly next to the other parameters and hides what it holds. It should have a descriptive name, so the mock is easier to read and matches how the rest of the code names things.

Right now `CouchbaseCacheStoreMock.set(String key, int expiration, V v, boolean waitTillComplete)` takes the cached item as `v`. After the key check, it casts that item to `String[]` and passes it to `mockCacheStoreClient.set` with `true`. The single letter works, but it sits awkwardly beside the generic type `V` and next to named parameters like `key` and `expiration`. I want to rename it to `value` and update the one place it is used, the cast in the client call.

This is a pure rename. Java parameter names are not part of the override signature, so the `CacheStoreDAO<V>` contract and its callers are unaffected. The null/empty key check, the cast, and the `IllegalStateException` handling all stay the same. I am doing a similar naming cleanup elsewhere, renaming `createIgnoreControls` to `createSoundex` in `SoundexTest`. No new test is needed. Existing tests should still pass, and compiling the class is enough to confirm nothing still refers to `v`.